The simple-earn page test currently starts with no ad config loaded. When the app really starts, though, it has the redpack ad config, and the page loads its toastSuccess feed ad on resume. The test should run against that real starting state so this path is covered.

Right now setUp starts the local API server from stubs/localapi/data, points Config at it and sets Config.redpackAdConfig to null. The comment gives the reason: it copies a fresh start, with nothing left over from an earlier test. That null is not what the app has after its own startup, though. At startup the ad config gets loaded, and the toastSuccess feed ad is loaded on resume from it. So the test skips the code path that users actually run.

I will still clear the field first, so nothing leaks in from an earlier test. Then I ask RewardTaskDAO.instance.requestAdConfig to fetch the config from the stub server. The fetch is probably asynchronous, so I poll: at most 100 checks, sleeping 50 ms between them, and I stop as soon as the field is non-null. After the loop I assert that getToastSuccessFeedId equals "feed_toast_success". That makes setup fail loudly if the stub data or the request breaks. If the field is still null after the wait, the assertion will throw a NullPointerException. That failure is acceptable, but it is less clear than a timeout message would be. The stub data probably needs to serve this ad config with that feed id, and I still need to check that it does.